The helper that filters a processor list down to its connected processors is a `get`-prefixed function in `core.utils`, which reads awkwardly in Kotlin call chains. It should be exposed as an idiomatic `connected` extension property instead. Every call site needs to move to the new form with no change in behaviour, so the rename is purely cosmetic.

Right now `TasksStatusProvider` imports `getConnected` from `core.utils`. It calls `processors.getConnected()` in `isAudiogramCompleted` and in `isSpeechInNoiseCompleted`. Each result is checked to be non-empty and to have every connected processor satisfying `hasAudiogram` or `hasSpeechInNoise`, with a fallback to `processors.all { ... }`. `RemoteCheckProgress` uses the same helper when it narrows `orderedProcessors` for ASHA activities, falling back to the full list when nothing is connected. The helper takes no arguments and only derives a view of its receiver, so in Kotlin it is better expressed as an extension property. That is why I am not simply renaming the function.

The utils definition changes from a `getConnected()` function to a `connected` property. The imports and call sites in this file and in `RemoteCheckProgress` switch to `.connected`, and the surrounding boolean logic stays exactly as it is. Other callers probably exist, so I need to search the project for any remaining `getConnected` references. The property getter must recompute on every access rather than cache, because connection state changes. Existing tests for the completion checks should keep passing. They should still cover the empty list, an all-disconnected list and a partially connected list.